Several Robolectric screen tests each keep their own identical private copy of the check that a screen's player reaches READY and then moves its position on by at least a second as the clock runs. The copies have to be kept in step by hand. We want that check kept in one place that all the playback tests call. Separately, the paging test in the program screen suite assumes one continuous run of page requests. It breaks when a guide's own view model starts again at page 0, even though the app is behaving correctly. That test should accept such restarts.

Right now the program screen test ends its playback case by calling a private static assertPlays(kind). It polls the node tree for the first node of that kind, reads its "player", and waits until the state is STATE_READY. Then it waits until getCurrentPosition() has advanced by at least 1000 ms, all within a 20-second deadline, idling the main looper in 100 ms steps. The archive-from-start test and the movie play-from-start test carry the same method verbatim. I'll move it into one shared Playback helper with the same behaviour and return type. Call sites then become Playback.assertPlays("VideoSurface") or "PlayerSurface", and the movie test keeps casting the result to ExoPlayer. The helper still needs screenText() and sleep(), so I have to check where those live and make sure the helper can reach them. Other playback tests in the project probably hold copies too and deserve a look.

The paging check walks every recorded request matching pageIndex and pageSize, and asserts that index * size equals the running offset next. It assumes a single sequence across the whole session. A guide's view model starts over at page 0, so a second sequence begins at 0 while next is still non-zero, and the assertion fails. I considered filtering requests by screen, but the requests carry no such tag. Resetting next to 0 whenever index is 0 is the smallest rule that still catches gaps and overlaps inside each run.

The trade-off is that a stray repeat of page 0 mid-sequence now passes. That seems acceptable, since the goal is contiguity within each run. The comment on the loop should say why a restart at 0 is allowed.